Three screen tests (the main screen, the game screen and the tutorial) each carry their own private helper that reads which drawable resource an ImageView shows. The logic is the same everywhere except the name. Every test class should share one way to ask this, so new screen tests don't copy it again.

Today Screen1MainActivityTest has titleImage, Screen8TutorialActivityTest has image, and Screen3GameActivityTest has imageOf. Each one casts a view to ImageView, takes its drawable, and returns the shadow's getCreatedFromResId. The first two also hard-code the view id to look up, so they only fit one screen. All three classes already extend AppTestBase, which holds shared helpers such as text(activity, id). That makes it the natural home for the helper. I'll move it there as a protected static imageOf(View). I'm choosing the View-taking form from the game test over an (activity, id) form like text because the game test passes views it already holds, not ids.

The callers change to imageOf(activity.findViewById(R.id.imgTitle)) and imageOf(activity.findViewById(R.id.imageView)). Then the local helpers and their now-unused ImageView imports come out. The tutorial test also loses its shadowOf static import. AppTestBase gains the ImageView import. It presumably already has shadowOf in scope, and I should confirm that. Behaviour stays the same, so the existing assertions on logo variants and tutorial pages are the check.